The profile screen does not build. Several of its imports point into a package named "unnamed" instead of the libraries the code really uses: OkHttp for the multipart avatar upload, AndroidX for runtime permissions and rounded avatar drawables, Glide for loading images into views, and ZXing for the QR code. Some calls also use short names that none of those libraries provide. The screen should compile against the real dependencies and behave as it was meant to: the same avatar upload, the same permission prompts and the same QR rendering. Other activities have the same problem and should get the same fix.

Today the activity imports MediaType, MultipartBody, RequestBody, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, BitmapImageViewTarget, QRCodeWriter and BitMatrix from a package called "unnamed". It also calls two helpers, ContextHelper and ActivityPermissions, with permission methods whose names and arguments match AndroidX exactly: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The upload code builds its parts with MediaType.c(...). I can't tell what that single letter is supposed to mean, and no real MediaType has a method by that name. So the class cannot resolve these symbols against the dependencies the app actually declares, and it fails to compile.

The cause is that these types live under wrong package names. Every call site already shows what it expects. RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData belong to okhttp3. The permission calls belong to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The rounded drawable types belong to androidx.core.graphics.drawable. BitmapImageViewTarget belongs to com.bumptech.glide.request.target. QRCodeWriter and BitMatrix belong to com.google.zxing. The media-type factory OkHttp offers is MediaType.parse. I'll point the imports at those packages, rename ContextHelper to ContextCompat and ActivityPermissions to ActivityCompat, and turn MediaType.c into MediaType.parse.

I could instead write local shim classes under "unnamed" that forward to the real libraries. That would keep the call sites as they are, but it adds a layer of indirection that does nothing, and it keeps names that hide which library is in use. Going straight to the library types is the smaller change and makes the code match its dependencies.

ApiClient, ImageRequestBuilder, AppConstants, AppUtils, ImageLoader and SessionManager are project classes and stay in their current package. I'm only touching symbols that clearly belong to a third-party library. The same mismatch exists in the other activities that save screenshots or show a circular avatar: RequestInDetailSuksesActivity, AktifitasPagerAskMoneyActivity and DetailPurchaseActivity. They also need their imports and helper names fixed. There, CircularImageDrawable becomes RoundedBitmapDrawable, because that is what RoundedBitmapDrawableFactory.create returns and setCircular is called on it. RoundedBitmapDrawableFactory.a becomes create. Some odd single-letter names are still there, such as the Glide callback named l and the listener written as AppBarLayout.c. Those still need a look before the build will pass, as does the rest of this activity beyond the lines I'm editing.

For behaviour, nothing should change. The SDK-23 guard stays in place, and permission request codes 1 and 3 stay as they are. The multipart upload still sends the file under the "AVATAR" field. userId, sessId, macAddress and hash are still sent as text/plain parts. MediaType.parse returns null for a malformed type, but the arguments here are the constant strings "multipart/form-data" and "text/plain", which parse fine. I also need to check which OkHttp major version the project pins. The create(MediaType, File) order works in 3.x and is only deprecated later, so it should still compile. The checkSelfPermission call that wraps storagePermissions in String.valueOf looks questionable. It is a separate issue from this change and deserves its own look.

The first thing a test has to establish is that the module compiles against the real dependencies. After that, I'd check on a device that denying storage access makes the screenshot path return an empty string and request permission, and that granting it lets the picker open. An avatar upload should carry the same five parts as before. The QR code and the circular avatar should render as they did.